The Vue page misbehaves in several ways. Pressing any hardware key, such as volume up, sends the app to the background and swallows the key, when only Back should do that. The "open in Amap/Baidu" choices always say the map app isn't installed, even when it is, so navigation never starts. The location answer's coordinate field should be named `latitude`, matching the `latitude`/`longitude` params the map entries read. Wanted: only Back is handled, other keys keep their normal function, installed map apps launch with the right address, and tests cover all of this.

Today `VuePage.onKeyDown` enters its handling for every key-down. Back with history walks the web view back, and any other key, or Back with no history, calls moveTaskToBack and returns true. So volume keys background the app. I am narrowing the condition to key-down of KEYCODE_BACK so other keys fall through to normal handling. In the test I first send a volume-up down event and assert that it returns false and that the task has not moved to back. Then the existing Back assertions run unchanged.

For maps, `LocationUtil.isInstallByread` checks whether `/data/data/<package>` exists. Other apps' data directories aren't visible to this app, so the check says "not installed" even when the map app is there. I'm asking the package manager through getPackageInfo instead, which needs a Context passed in. I'm also passing the title and address through Uri.encode so spaces and other special characters don't break the URI. The current test only covers the "没有安装高德地图" toast path. I'm extending it: install a PackageInfo for `com.autonavi.minimap` in the shadow package manager, click the Amap item again, and assert the started intent's data string. With the address "Xi'an", Uri.encode leaves the apostrophe alone, so the expected string is exact.

The location-failure test currently reads `lat` from the answer's data. I'm switching it to `latitude`, matching the name the map entries read from params. The code that builds that answer probably needs its field renamed to match, and I still need to check that. The failure case should still give zero coordinates and an address beginning with "定位失败：".